Every screen that builds a NetworkTask passes a bare 100 to say "plain, not multipart" as the request type. The resend-PIN call here does the same. A reader can't tell what that number means, and changing it safely means hunting through every call site. The request type should be expressed by a readable, shared name.

In EnterPinActivity the resend-PIN request builds a NetworkTask with the userID pair, the action "API_ACTION_REQUEST_RESEND_PIN", the message "Resending Pin", the literal 100 and the resendPin URL. The same literal 100 appears in that position across the other activities and fragments, where it evidently selects a non-multipart request. I'm replacing it with a named value, Constant.HTTP_NON_MULTIPART, which needs an import of com.app.localvocal.util.Constant. That value has to stay equal to whatever NetworkTask currently compares against, probably 100, so behaviour doesn't shift. I'd still check how NetworkTask reads that argument.

I'm not adding a new constructor overload or an enum. That would ripple through NetworkTask's signatures for little gain. A shared constant fits the existing Constant class, which is also taking default coordinates elsewhere. The other call sites get the same substitution. A test should confirm the resend request is still sent as a plain form post with the userID parameter.